The stress and menstrual pages are written against different names for the pager and content base classes than the ones those classes offer, so they do not build. They should compile and work on the shared base classes without rewriting each page.

Today BasePagerFragment declares createAdapter(long startDay) as abstract, so every pager subclass has to override exactly that method. The stress and menstrual pagers instead provide createPagerAdapter and call updateTitle or updateDateLabel to set the header text. I can rename everything in those pages, but keeping the base classes as the single point of adaptation touches less code. So createAdapter becomes a concrete method that delegates to createPagerAdapter, and both text methods forward to setRangeText. A subclass that overrides createAdapter still wins. One that overrides neither now quietly gets a null adapter instead of a compile error, and the pager setup probably needs a look for that case. setRangeText is valid only after onViewCreated binds dateRangeText, so the same timing rule applies to the new aliases.

BaseContentFragment also needs viewType and epochDay fields that mirror mType and mEpochDay. They are set in setTypeAndDay, which withArguments delegates to, and again after state is restored, so the two pairs do not drift apart. title and headerTitle start empty. StressContentFragment also needs its StressViewModel import corrected and its chart call switched to setDisplay. Tests should check that a pager overriding only createPagerAdapter gets its own adapter, that an override of createAdapter is still used, and that after restoring saved state viewType and epochDay equal mType and mEpochDay.